Across the app's fragments, presenters and views, toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and nothing stops the values from drifting apart. MyTuneFragment also has some clutter: casts the compiler doesn't need, and single-use locals that exist only to call one method. The request is to make toast durations say what they mean, consistently everywhere, and to tidy these spots in MyTuneFragment. Behaviour must stay the same: the same messages for the same length of time.

Right now every showToast call, whether on the view or through ToastHelper, passes the literal 0 as its last argument. Within MyTuneFragment that happens in the item-description callback and in the empty-search branch. The sibling fragments, presenters and ConfigurationView do the same. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the intent is hidden. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it's used. That keeps the value identical and makes the call self-describing.

I could also add a one-argument overload or a shared constant in ToastHelper. That would touch the helper's signature and every caller's semantics. The framework constant already names the concept, so the minimal, behaviour-preserving choice is to use it directly.

While in MyTuneFragment I want to drop noise that doesn't change what runs. In resetState, the NotificationManager local is used once, so I'll call cancelAll on the cast result. setSearchText likewise keeps an EditText local only to call setText. The cast of fragment to BaseFragment before showFragment, and of item to T in loadNotifications, look redundant given the declared types. That probably holds, but I still need to confirm that the declaration of fragment and the parameter type of getData accept these without the casts. Otherwise compilation fails or a raw-type warning appears. SpecialUserFragment has the same kind of cast on transform(null) and gets the same treatment. It only works if transform is typed to return ToneRequest there, which needs a look.

Edge cases are limited. Inlining the notification manager call keeps the same null behaviour: a null service still throws at the same point. Inlining findViewById in setSearchText also fails the same way if header_search is missing. The remaining showToast call sites in other files need a search for a trailing 0 so they're converted consistently. Any place passing 1 should stay as it is, or become LENGTH_LONG only if that's clearly the meaning.

For tests, the key thing is that duration values are unchanged. A test on the empty-search path should assert the toast is requested with the SEARCH_EMPTY string and a short duration. Another should check that loadNotifications still sends an item whose feature is RequestType.NOTIFICATION to the model. Beyond that, a successful compile is the main check that the removed casts were truly redundant.